On the no-bids auction screen, a response that has its items but lacks the auction object currently shows an empty list, discarding items already received. The items should still show in that case, with only the countdown timer skipped.

Inside the callback, NoBidsFragment reads response.body().auctionItemResponse.responseBody. It assigns responseBody.response to list and then calls mParent.setCountDownTimer(responseBody.auction.end_time). If auction is null, that dereference throws a NullPointerException after list was already set. The catch then falls back to an empty list, so the user sees no items even though the server sent them. The comment above the block describes exactly this. A null responseBody.response is also passed straight through as list, which is probably unwanted downstream.

I keep the try/catch because a null body still needs that fallback. Rather than widening the catch, I guard the timer call on responseBody.auction being non-null, and I default list to a new ArrayList when response is null. I also update the comment to match. Tests should cover three cases: items with a null auction, which shows the items and starts no timer; a null body, which gives an empty list; and a null response, which gives an empty list with no crash.